The add-address form's fields have names that don't match what they hold. The province spinner writes to addressDetail, the city spinner to zipCode, and the district spinner to areaText. Meanwhile the street address text box goes into provinceName and the zip code box into cityName. The behaviour is correct today, but only because every reader and writer shares the same confusion. The save validation even needs comments to explain which field is which. I want each field named for what it holds, so that the form logic can be read and changed without tripping over the mix-up.

Right now the save listener copies the address EditText into provinceName and the zipcode EditText into cityName. It then validates addressDetail, zipCode and areaText as the province, city and district picks. Each must be non-empty and must not contain 请选择 or 其他. After that it checks provinceName for a length of at least 5 and cityName for exactly 6 characters. The code works, but only through a consistent swap. The comments "provinceName holds the address field text" and "cityName holds the zip code field text" are there to keep a reader from misreading it. The swap runs through every class that touches these fields: the spinner listeners, the submit task, and the field declaration in AddAddress.

I could just add more comments, or leave the names alone and rename the spinners' meaning. Either way the trap stays in place. The cleaner fix is to rename so that each value lives in the field that describes it. provinceName, cityName and a new districtName hold the three picker values, replacing the old areaText. addressDetail holds the street text and zipCode holds the postal code. The declaration in AddAddress gets reordered to match.

Every writer and reader has to move together, or a value lands in the wrong slot. The province listener must write provinceName and the city listener cityName. The district listener and its doc comment must write districtName. The submit task must join provinceName, cityName and districtName with "-" for the address argument. It must also pass addressDetail and zipCode in the positions where it used to pass provinceName and cityName, so the request sent to addAddress is unchanged. In the save listener, the order of the checks stays the same, and so do the toast texts and the length rules. Only the identifiers change, and the explanatory comments shrink to plain statements, because the names now say it.

One edge case to keep in mind: the picker fields are only set by the spinner callbacks. If no selection has fired, they may still be null when .length() is called. That is true before and after the rename, and I am not trying to change it here. I should also grep for any other use of areaText or the old meanings, for example code that pre-fills the form when editing an address, which still needs a look. A test should fill the form, pick a province, city and district, and submit. It should confirm that the address argument is province-city-district in that order, that the detail and zip arguments carry the text box contents, and that each validation toast still fires for its own field.